In CustomToolbar, setFilterIcon builds the tinted filter drawable into a local variable named "tt". The name says nothing about what it holds, which makes the method harder to read. It should carry a descriptive name, and the toolbar's behaviour must stay exactly the same.

Today setFilterIcon calls Utility.createTintedDrawableCompat with the context, R.drawable.icon_toolbar_profil_gray and getIconColor(). It stores the result in a local "tt" and passes that as the left compound drawable of filter, with null for the other three slots. The name "tt" is unclear. Because the variable lives only inside this method, the fix is a pure rename to filterIcon, which describes its role. Nothing outside the method refers to it, so no other code has to change.

I'll keep the call arguments, the drawable resource and the placement in setCompoundDrawablesWithIntrinsicBounds exactly as they are. I'll also re-indent the continuation lines so they still line up under the opening parenthesis after the longer name. Behaviour does not change, so I don't need a new test. Any existing check that the filter view shows a tinted left drawable should still pass unchanged.